The comment in the timer tick handler misdescribes what happens when the player's duration is 0. It says the result always becomes 0, which is only true at position 0. It should state the real outcome so nobody relies on a wrong assumption about the seek bar value.

In _timer_tick the seek bar value is the position divided by the duration (cast to double), times 100, then cast to int. The comment says a zero duration gives NaN, which the cast turns into 0. That is only half right. In Java, 0 divided by 0.0 is NaN, and the int cast gives 0. A positive position divided by 0.0 is positive Infinity, and the int cast gives Integer.MAX_VALUE. So once the position moves past 0 while the duration still reads 0, the seek bar gets a huge value, not 0.

I am only correcting the comment to name both cases. It does not change what the code does. Whether the seek bar copes with Integer.MAX_VALUE, and whether the division should be guarded, still needs a separate look. A test that does settle it would set the duration to 0 and check the seek bar value at position 0 and at a positive position.